QueryCacheHolder still types its owner as a Listener and its entries around Key and TrackedEntry. The code it works with now deals in AnimationTransition, AnimationVector and StateStore: DelegatedStateProperty holds a StateStore, and CompletionCheck is built around an AnimationTransition. Until the holder uses the same types, the pieces do not line up and the cached transition-state entry cannot be built and shared through one model.

Right now QueryCacheHolder keeps a Listener owner, a ResultPair store and an observable state that starts out null. obtainEntry creates a DelegatedStateProperty once and reuses it on later calls. On the first call it runs the serializer on the owner's transitionState.currentValue() twice, casts the result of store.first to Key, resets it, wraps everything in a TrackedEntry, and stores the new instance in the state. DelegatedStateProperty, though, holds its data in a StateStore field, reads its owner through segment(), and its setValue takes an AnimationVector. So the holder's Listener, Key and TrackedEntry types no longer fit it. That mismatch is the need here. Nothing about the behaviour is wrong.

The least risky fix is to change only the types. The owner field, the constructor parameter and the local alias become AnimationTransition. The role parameter and the key cast become AnimationVector, and the entry is built as a StateStore. The create-once-and-reuse logic, the reset() call and the order of calls all stay as they are. I keep the local variable name listener so there is less churn. I still need to check that AnimationTransition really exposes transitionState.currentValue(), and that StateStore has a constructor taking those four arguments. A test should show that repeated obtainEntry calls return the same instance, and that the key gets reset when the entry is first created.